The investment screen crashes when the server returns more project types than there are tab views in the layout. A type with no tab throws instead of being skipped. Such types should still get a page that users reach by swiping. Each page should list only its own type's projects, so pages do not pick up each other's responses.

In initTab I build tvTab with one slot per entry in projectTypeList, but the layout only has five tab views. With more types than that, indices past 3, other than the last, never get a view assigned. The next setOnClickListener call then dereferences null and crashes. clearTab has the same problem, because it loops over projectTypeList.size() and calls setTextColor on every slot. The simplest fix is to skip null slots in both loops. The pager still holds a fragment for every type, so those pages remain reachable by swiping. Selecting such a page in clearTab then leaves every tab unhighlighted, which is acceptable. I am not adding views dynamically, because the fixed layout is what the rest of the screen assumes.

Once more generic pages exist side by side, InvestmentProjectFragment's request tag has to include type. Otherwise every page answers every response. A test should seed six types, swipe to index 4, and check that the page lists only its own project while the "all" list is unchanged.